When a server quest file has a misspelled objective type (for example "catch_pokemons") and is set as the community goal, the admin Server Quest Manager and its Active Server Quest screen should still open and list it. Otherwise an admin cannot inspect or fix the goal in game.

A goal can be loaded and set even when its objective-type text matches no known type, so the active goal carries an unresolvable objective. The manager screens probably resolve that text strictly, perhaps with something like an enum lookup, when building the item or lore. A bad value then likely breaks the screen instead of rendering it. I would rather have the GUI degrade to a plain fallback label for an unknown type than reject the file at reload. The admin needs to see the broken goal in the screen to notice and stop it. Where the resolution happens still needs a look.

The test writes a minimal typo.conf with only an id and the misspelled type. It then runs a reload and sets the goal. It joins a player with level 3, opens /quests admin and clicks slots 5 and 20. It checks that both the "Server Quest Manager" and "Active Server Quest" screens appear, then stops the goal so later tests start clean.